In the image viewer, rotating the device or otherwise recreating the activity jumps back to the originally opened image instead of the one being viewed. Repeated presses can also leave an older live-photo playback callback queued, so playback may start unexpectedly. Both should behave correctly.

In onCreate, savedInstanceState's "STATE_POSITION" is read into startIndex before readIntentExtras runs. readIntentExtras probably sets startIndex from the launching intent, so the restored page gets overwritten. currentPosition is also never synced to the restored value. I'll read the saved state after readIntentExtras. I'll pass the intent-derived startIndex as the getInt default, so a bundle missing the key keeps the intent's page rather than falling to 0. I'll also set currentPosition = startIndex before setupViews, which probably uses both.

In the live-photo scheduling code, pendingRunnable is replaced without cancelling the previous one. The comment claims only the latest is tracked and cancelled, but an earlier posted runnable stays on the handler and can still fire into handleLivePhoto. Calling handler.removeCallbacks(pendingRunnable) before reassigning keeps the single-field design honest. Tests should cover restoring a non-initial page after recreation and a second schedule suppressing the first.